The FinDetailBean data holder has Javadoc on its fields saying that no totals are computed, nothing is cross-checked and values are stored as plain text. These comments state the obvious for a plain getter/setter bean and clutter the class. Remove them so the bean reads as the simple data carrier it is.

FinDetailBean's nested class only holds String fields such as matchNum, matchPrice, financeTotalMoney, financeMoney, financeConfirmMoney, remainTotalMoney, remainMoney, remainNum and financeNewResult, each with a plain accessor. The Javadoc blocks above them only say what a bean like this obviously does not do: it computes no totals, checks no sums and validates nothing. They add nothing a reader cannot see from the field list. Worse, they read as if someone expected such logic to exist, which invites doubt rather than clarity. I am deleting those blocks and leaving the fields, their order and the accessors alone. I am not rewriting the comments into something else.

The sibling beans BdDetailBean, MemberBean and ListedBean.MemoBean carry the same kind of comment and get the same cleanup. In MemoBean I keep the one useful note that every getter maps null to "". Nothing about runtime behaviour changes, so there is nothing new to test. Compiling is enough, and any existing serialization or mapping tests should pass unchanged.